The video list demo calls methods that the libraries it depends on do not expose under those names. Thumbnails go through an `ImageLoader.with` entry point. The YouTube player is driven through calls named only `a(...)`, which do not name what they do. The file should load thumbnails through Glide and call the player's documented methods for cueing a video and setting fullscreen flags. That way it builds against the real libraries and a reader can follow it.

Today the thumbnail code builds its request from `ImageLoader.with(itemView.getContext())`. It applies `RequestOptions().override(Integer.MIN_VALUE, Integer.MIN_VALUE)` so the image keeps its original size. The file already imports Glide's `RequestOptions`, so the request chain is Glide's, and only the entry point has a different name. Pointing it at `Glide.with` is the smallest fix and leaves `load`, `apply` and `into` as they are. The alternative would be a local `ImageLoader` wrapper, but that adds a layer nothing else needs. The gallery adapter gets the same treatment, and other screens probably need a look too. On the player side, `a(videoId)` and `a(8)` are unclear overloads. From their call sites they mean cueing a video and adding a fullscreen control flag, so I map them to `cueVideo` and `addFullscreenControlFlag`. I keep the literal `8` unchanged.

The surrounding logic stays the same. A new id is cued only if it differs from the stored one and a player exists. On initialization the stored id is cued only when `restored` is false, because a restored player keeps its own state. The cast of the host to `VideoListDemoActivity` stays.

A test should check four things:
- a changed id cues the player once;
- the same id does nothing;
- a restored init does not cue;
- thumbnails still load at original size.